In the SMS send popup, the send button keeps whatever enabled state it had when the view was bound. If nothing is selected at first, choosing a template leaves the button disabled, so the user can't send. The button should reflect the current template selection.

At bind time, SmsSendFragment walks the template list, computes hasSelected, and calls setEnabled on the send text view once. The comment there says this is the only place the state is set. The item click handler updates each SMSTemplateTemplateModel's selected flag, comparing its index to the clicked position i, and then refreshes the RecyclerView. It never touches the send button, so a popup that opens with no selection keeps a dead button even after the user picks a template.

I'll fix this in the click handler. After the selection loop, I look up smsSendTv through _$_findCachedViewById, null-check it, and enable it only when i is a valid index into templateList. A valid i matches exactly one item, so that is the same as "something is selected" without scanning the list again. I'll also reword the bind-time comment so it no longer claims that spot is the only one. A test should open with no selection, tap a template, and expect the button enabled. Tapping an out-of-range position should leave it disabled.